When the Facebook login screen is recreated while a sign-in is already running, for example after a rotation or after process death, it starts a second Facebook sign-in. A recreated screen should pick up the result of the login already in progress and not launch a new one.

Today onCreate calls init() unconditionally, and init builds a fresh FacebookLoginProvider through getInstance_. It then calls login, which registers the callback and always calls logInWithReadPermissions. After the system recreates the activity, onCreate runs again, so a second Facebook login is launched on top of the one whose result is still on its way. The callback still has to be registered on the new provider, because each init makes a new provider and results reach only the latest one. Only the launch itself should be skipped. So I'll give init a startLogin argument, pass savedInstanceState == null from onCreate, and always pass true from onNewIntent, since a new intent really asks for a new sign-in.

The LoginProvider interface's login needs the same boolean, and its doc comment should explain that a recreated host calls it with start false. FacebookLoginProvider should guard logInWithReadPermissions on that flag. Any other implementers or callers of login probably need updating too, and that still needs a look. A Robolectric test should log out, set up the activity with a non-null Bundle, and assert that Profile.getCurrentProfile() stays null.